The customer-service message item in the live room public screen has to keep working after the shared item-binder base class changes how view holders are created. Tapping the item must still open customer service, whatever message it shows.

Right now `LiveRoomCustomerServiceMsgItemListener` overrides `createHolder(context, parent, i)` and returns a `BindingItemBinder...BindingHolder`. It calls super and then puts a click handler on `rv.binding.root` that opens customer service. The base `BindingItemBinder` is probably getting a new name for its holder-creation hook and a new holder type. If that happens, this override no longer matches anything, so it fails to compile. In that case the code would not build. I'll change the override to the new hook signature, name the int parameter `viewType`, and have it call the matching super method.

I'm keeping the click in holder creation and not moving it into bind. The action does not depend on the bean, so setting it once per holder is enough. The new holder type still has to expose `binding`, and I need to confirm that. The other item binders used by `PublicScreenAdapter`, whose click lambdas are changing to take nullable arguments, probably need the same migration. A test should render this item, tap it and check that customer service opens, including after the holder is recycled.